The redirect helper decides where to send the user by switching on the hash code of a type-name string, and every case label is a bare integer such as 1219127895 or -826421352. Nobody reading it can tell which content type each number means. The same numbers repeat across three switches, kept in sync only by a comment. I want these labels to say which type they stand for, using the shared media definitions, so the dispatch is readable and a typo in one copy can't quietly break routing. Routing behaviour must stay exactly the same.

RedirectHelper has three switches keyed on String.hashCode(). The first is on mediaInfo.getType() and casts to LiveChannelInfo, LiveProgramInfo, VirtualChannelInfo, VirtualProgramInfo or ActivityInfo. The second is on category.getItemType() and picks a controller class or calls getUplevelId(). The third is on searchResult.getSourceType() and either starts MediaPlayerController for a live channel or hands the result to the next controller. All the labels are raw literals. The only hint of their meaning is what each branch does, plus a comment saying the search switch reuses the same hash codes.

I'll replace each literal with a named constant from MediaConstants: HASHCODE_LIVECHANNEL, HASHCODE_LIVEPROGRAM, HASHCODE_VIRTUALCHANNEL, HASHCODE_VIRTUALPROGRAM, HASHCODE_ACTIVITY, HASHCODE_RECOMMEND and HASHCODE_CATEGORY. I pick the name for each label from what its branch does. 1219127895 is the live-channel value in all three switches, -826421352 and -1874759399 are the virtual channel and virtual program, and 115155230 leads to the category list. The file needs one new import. No other code changes with it, so I still need to confirm that MediaConstants already declares these fields, holding exactly the literals they replace.

A case label has to be a compile-time constant. Each field therefore has to be a static final int initialised with a constant expression. Something like "x".hashCode() would not compile as a label. Switching directly on the strings would also remove the magic numbers. But it would change how dispatch works, which is more than I want here, and keeping the hash-code form keeps the behaviour unchanged. Like today, the code still only compares hash codes, never the strings themselves. That risk stays, but this change does not address it.

A test should check, for each of the seven constants, that it equals the hashCode() of the type string it names. That also checks the mapping I inferred. The test should also check that each kind of content still reaches the same branch in all three switches as before, especially the virtual channel and virtual program fall-through in the search redirect.